The reflection helpers for Bluetooth pairing are hard to read. Their locals are named generically. In setPin the Method handle is called removeBondMethod, so anyone skimming it thinks it removes a bond. The bond-state check in the pairing code compares against a bare 12 instead of the platform's named state. Clean up the naming so the code says what it does, with no change in behaviour.

BluetoothHelper gets the device's class by reflection in createBond, removeBond and setPin. It holds that class in a local called class1, looks up a method, invokes it on btDevice and unboxes the Boolean result. In setPin the lookup goes through getDeclaredMethod("setPin", byte[].class), but the handle is stored in removeBondMethod, which looks copy-pasted from removeBond. Nothing is functionally broken. The names just mislead a reader. I am renaming class1 to btClass in all three methods and naming the handle in setPin setPinMethod. This is a scoped rename, so I keep the string literals passed to getMethod/getDeclaredMethod, the invoke arguments, the Log.e call and the exception handling exactly as they are. Otherwise behaviour would change. I am not merging the three into one generic reflective helper either, because setPin differs: it uses getDeclaredMethod with a byte[] parameter and catches exceptions.

The same clean-up belongs in the Bluetooth class, where getBondState() is compared with the literal 12. The comment there already names BOND_NONE, BOND_BONDING and BOND_BONDED, so I am replacing the literal with BluetoothDevice.BOND_BONDED. That constant is 12, so the condition means the same thing. No new tests are needed. A compile plus a quick pairing run on a device should show createBond and setPin still return the same results.